The photo list item, like the other list rows, is built on an item base class with unclear single-letter names for its layout, type and view-holder hooks. It should use FastAdapter's standard item API instead, so the rows stay readable and work with the library's current contract. Per-photo layout and view-type overrides must keep working.

Right now PlacePhotoItem takes `layoutRes` and `type` as private constructor parameters, with the photo layout and id as defaults. It extends a base class named `a` and reports them through `b()` and `getType()`. It builds its holder in `a(v)`. These names are unclear. FastAdapter's `AbstractItem` instead declares `layoutRes` and `type` as abstract properties, with `getViewHolder(v)` as the factory. The simplest fit is to make the constructor parameters `override val`. That drops the two forwarding methods and keeps the same defaults, so callers can still substitute either value per photo. Items whose parameter has another name, such as `idRes`, can use an overriding `type` getter instead.

This has to happen in every item at once. That includes the `ModelAbstractItem` subclasses, and PlaceOfferItem, whose `equals`, `hashCode` and `toString` call `b()` and `getType()` and must read the properties instead. A test should check the default `layoutRes` and `type`, check that a custom pair passed in is what gets reported, and check that `getViewHolder` returns a PlacePhotoViewHolder.